The backboard sum readout in the spreadsheet shows the sum in a loose form, and the stats test only checks that "100" appears somewhere in it. The sum should read exactly "Sum=100", as label=value, so that a click copies the value that follows the '='.

Right now SheetStatsTest refreshes the stats on SpreadsheetLayoutManager.backBoardView, reads the et_backboard_sum TextView and asserts only that its text contains "100". That passes for almost any format: a label with a colon, extra spacing, the number alone, even "1000". It doesn't protect the thing that matters. The click-to-copy behaviour takes whatever comes after the '=', so the text has to be exactly "label=value".

I'll make the test compare the whole string with assertEquals against "Sum=100", so both the label and the '=' separator are fixed. I'll add a short comment saying why the format matters. assertTrue is then no longer used in this file, so its import goes. The rest of the test stays as it is: selecting a single cell and refreshing again. The view that builds this text probably needs a look to confirm it writes "Sum=" followed by the value.